On the home screen, the "Add action" button is a plain text button in the main column, below the places, controllers and connections entries. It is easy to miss, and it takes a full row above the tag list. Users want "Add action" in the top app bar next to the "TapRelay" title, where screen-level actions usually go, so it is always visible and the content area stays uncluttered.

Right now `HomeScreen` puts a `TextButton` that sets `adding = true` in the body `Column`, after `PlacesButton`, `ControllersButton` and `ConnectionsEntry`. Just after it comes the branch that shows `AddActionScreen` when `adding` is true, then `TagWizard`, `TagSheet`, or the pinned-sorted `LazyColumn`. The button sits inline with the content, and it stays there even while the wizard or a tag sheet is open. The fix is to move it into the `actions` slot of the existing `TopAppBar` and remove it from the column. The top bar already holds the title. Since `adding` is a local state variable inside the composable, the action lambda can set it directly and no plumbing is needed.

I'm keeping it a `TextButton` with the same label and not changing it to an icon button, so the wording users know stays the same. The rest of the column is unchanged. The FAB still hides while the editor is active or a sheet is shown, and the add-action button in the bar is probably fine to leave visible then, just as it was before. A UI test should check that "Add action" appears in the top bar, that tapping it shows `AddActionScreen`, and that the button no longer shows up in the body column.